Two problems in the FTP settings handling. First, the path found for an extension in the downloaded-file and uploadable-file maps always comes back lowercased. An entry like "pdf:Reports/" yields "reports/", which points to the wrong folder on a case-sensitive server. The extension should still match regardless of case, but the path should keep the case it was written in. Second, the settings file needs a "Location Enabled" option that controls whether users pick a location, such as office or home, when signing on. Older settings files that lack it must still load. Finally, saving settings should leave the finished file at the requested output path.

Both `getDownloadedFile` and its uploadable counterpart lowercase the whole map entry before testing it against the lowercased extension plus ':'. They then take the substring from that same lowercased string, so the case-folding meant only for matching leaks into the returned path. The comment even records the current result ("yields reports/"). The fix is to keep the lowercased copy for the `startsWith` test only and take the substring from the original entry. The offset is still `extension.indexOf(':')+1`. Lowercasing never changes the length of the plain ASCII "ext:" prefixes these maps use, so the offset stays right. I'd rather take the substring from the raw entry than lowercase the extension and compare with `regionMatches`, because it keeps the loop's shape and touches one expression in each method. The `dir` prefixing is left alone, and the comment needs updating to say "Reports/".

For the new sign-on location option, I add a boolean field that defaults to false and read it in the loader next to "Downloads Lockable". The neighbouring keys use `p.getBoolean`. For this key I use `getBooleanOrDefault("Location Enabled", false)` so that existing settings files without the key keep loading with the feature off. I still need to check what `getBoolean` does with a missing key. I also need to confirm that `getBooleanOrDefault` exists on the parameters class, or add it. Whatever reads the option at sign-on is a separate concern and still needs a look.

`saveSettings` hands `outputFile` to `writeEncrypted`. The finished file then has to end up at `outputFile`, and I take it from the input's name with the "txt" extension swapped for "cmp". So after the write I move that .cmp file onto `outputFile`, replacing whatever is there. I build its path with `FileUtil.stripExtension` and `addExtension`, the helper names used elsewhere in this round of renames. Before relying on this I need to confirm exactly which file `writeEncrypted` produces and where. If the .cmp file is missing, the move throws inside the existing try, and the failure is only printed like every other failure here. The javadoc gains "to outputFile".

Tests should pin down three things. A map entry "pdf:Reports/" must return "Reports/" for "file.PDF", with and without a `dir`. An uploadable entry should keep its case the same way. A non-matching extension should fall through as before. A settings file without "Location Enabled" must load with the option false, and one with it set to true must read true. After `saveSettings`, the output file must exist at `outputFile` and no leftover .cmp file should sit beside the input.